The merchants acceptor screen has fallen out of step with the shared pieces it uses. The story, tag, section, near-you, slider, special-tag and shopping-center adapters now take different callbacks. The toolbar alarm listener, the view models' location fields, the permission sheet's visibility flag, the banner and food-line models, and the navigation helper import have also changed. As a result the screen no longer builds. I want it to compile and behave as before against the current interfaces. Every tap target and data feed should still work, and missing ids, links or lists must not crash it.

The fragment still calls the old forms of everything it touches. It builds each adapter with onItemClick, onClick, onFavClick or onShowAllMerchantsClick lambdas. It implements onUpdateButtonClicked and getOverdueInstallments on the toolbar alarm. It calls hideMainToolbar(this) and imports navige from the navigation package. It reads item.content from banners and businessLine.url from food lines, and writes latitude and longitude onto both view models. It toggles isDialogVisible on the permission sheet. None of these match what the shared components expose now, so the screen has to follow them.

The sensible fix is to adapt at the call sites rather than put the old signatures back on shared adapters that other screens probably use already. The new callbacks mostly hand over a whole object where the old ones handed over an id. So I pull the id out inside each lambda. That is acceptor.id for sections, merchant.id for near-you, data.id for sliders and special tags, and center.id for shopping centers, and it leaves navigateToMerchantDetails unchanged. The section "show all" callback now gives a section, so I pass section.key.orEmpty() to filteringViewModel.getAcceptorList. Tags now come as a single object, so I hand it to filterStateOnSelectTagFromMore instead of splitting out a sort id and label. The safeNavigate helper is aliased as navige so existing call sites keep their name.

Nullability is where the care goes. Several ids are now nullable, so I default them to 0L. The tag feed may be null, so the adapter gets it?.take(4) and the more-tags store gets it.orEmpty(). Banners now carry link, and the existing null-or-blank guard and the try/catch around launching the intent both stay. Food lines open utmUrl, and I pass the checked local into openUrl, not the field a second time. The story callback no longer supplies a rect. I build the shared-element name from the stories list's transitionName and fall back to "stories".

The toolbar alarm now has pay and remind-later actions. Pay keeps calling payInstallment, and remind-later hides the alarm. The slider feed now arrives as a product list plus slider metadata, so I feed the adapter with submitData. Its second callback, onViewAllClick, stays a no-op, as onFavClick was. The food-line feed is wrapped too, so I submit it?.items. The location listener writes userLat and userLng on the acceptor view model and lat and lng on the shared location model. The ordering comment still holds: both models get the coordinates before any action runs.

Some shared code has to move for this to work. The permission sheet's isShowing drops its private setter so the fragment can clear it before dismissing. The story adapter gains a way to mark an item seen and redraw its row. The filtering view model gains the section-based list entry point. The acceptor view model also exposes a sections error signal for failed section loads. Whether this screen should observe it still needs a look.

Tests should pin these behaviours:
- A blank or null banner link does nothing.
- An empty utmUrl opens nothing.
- A merchant with a null id still navigates, with 0L.
- The tag row shows at most four tags while the more-tags store holds the full list, and a null feed leaves both empty.
- Confirming or declining the permission sheet leaves isShowing false.
- A location fix updates both view models' coordinates before the follow-up action.